The update-check code in MainActivity uses misspelled names: "Updata" where "Update" is meant, and "UNDATA" in the error constant. This makes the code harder to read and harder to search. A maintainer looking for the update flow may miss these names entirely. The names should be spelled correctly and consistently across the message codes and the method that shows the update prompt. Runtime behaviour must stay exactly as it is.

The activity defines private int message codes for the update check. UPDATA_CLIENT is 1 and GET_UNDATAINFO_ERROR is 2. The network callback sets msg.what to UPDATA_CLIENT when the server's version differs and then sends the message to the handler. The handler switches on that value, shows a toast, and calls showUpdataDialog(), which builds an AlertFirDialog. The behaviour is fine; only the spelling is wrong. I'll rename the constants to UPDATE_CLIENT and GET_UPDATEINFO_ERROR and the method to showUpdateDialog. The integer values stay 1 and 2, so any message already in flight is still handled the same way. I'm keeping the other codes, NO_NEED_UPDATE and DOWN_ERROR, as they are, since they're already spelled acceptably.

Every use has to change together or the build breaks: the msg.what assignment, the case label, and the call inside the handler. The constants are private, so no other class can reference them. showUpdataDialog is protected, though, so a subclass or another class in the same package could call or override it. Before renaming, I still need to check the project for other uses of that name. GET_UNDATAINFO_ERROR may be unused in the handler; either way, only its name changes. No behaviour changes, so compiling is the main check. A quick manual run of the update path should confirm the dialog still appears.